ControllerFactory does its null check on coroutineScope through the cryptic helper `fl.j_2.f`. Nobody can tell from that name what the call does. The check should call the standard Kotlin intrinsic by its real name, so that a reader understands it at a glance. This matches the cleanup underway in sibling classes.

Right now the factory method imports `fl.j_2` and calls `j_2.f(coroutineScope, "coroutineScope")`. It then builds a FinancialConnectionsViewModel, passing true as the fourth argument. Only coroutineScope is null-checked, and the rest pass through unchecked. The helper's name says nothing about what it does. Other classes in the project, such as CardFormViewModel, SetupState and PhoneNumberFormatter, are moving the same calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file should follow so one vocabulary is used throughout.

I'm replacing the `fl.j_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter name string. The message a caller sees on a null scope should stay the same. I'm keeping the behaviour as it is: I won't add checks on the other arguments. The `wl.c_2` import stays. I should confirm nothing else in this file still uses `j_2`. A test should pin down that a null coroutineScope still throws, naming "coroutineScope", and that non-null arguments still yield a view model.